QuantityView reads its custom XML attributes by hard-coded numeric positions in the styleable array. The code's own comment admits these positions must track the declared order of the attribute array. If someone adds, removes or reorders an attribute in the declaration, or the build orders the array differently, the view silently reads the wrong values. Max count could end up where min count belongs, or a boolean could land on a dimension. I want attribute reading to stay correct no matter how the styleable declaration is ordered, so customizing the view from XML is reliable.

Right now the constructor obtains the TypedArray for R.styleable.QuantityView and calls getInt(0, 200) for maxCount and getInt(1, 1) for minCount. It does the same for the rest: getBoolean at 4, 5 and 8; getResourceId at 3 and 2; getFloat at 9; getDimensionPixelSize at 6 and 7. Each number is a guess at where an attribute sits in the generated array. That order comes from the generated styleable array and its index constants, not from anything in this class, so the mapping breaks without any compile error the moment the attrs declaration changes.

The fix is to use the generated index constants, such as R.styleable.QuantityView_qvMaxCount and QuantityView_qvButtonWidth. The build generates these alongside the array, so they always match it. I could instead keep the literals and add a test asserting the current order. That still leaves a trap for the next edit, whereas the constants remove the coupling entirely. The explanatory comment about index order then becomes stale. I should probably drop or reword it, though that is a separate nicety.

The defaults stay exactly as they are: 200, 1, false, true, true, the two selector drawables, 14f, and the dp2px values of 37 and 25. I still need to confirm the attribute names in the attrs declaration match these constant names (qvMaxCount, qvMinCount, qvEditable, qvHideKeyboard, qvClickEnabled, qvAddBackground, qvMinusBackground, qvTextSize, qvEditWidth, qvButtonWidth), or the code won't compile. A useful test inflates the view from XML with distinct non-default values for every attribute and checks each field receives its own value.